The serializer classes in app.chat.net import kotlinx serialization types from unclear short packages like r9, t9 and v9, while related types already use the real kotlinx.serialization packages. Imports should point at the proper kotlinx.serialization packages so the code reads consistently and resolves against the library.

The serializer for Signal today pulls UnknownFieldException from r9, SerialDescriptor from t9, and LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from v9. JsonElementSerializer comes from a bare serialization.json package. Meanwhile KSerializer, CompositeDecoder, Decoder and JsonElement already come from kotlinx.serialization. That mix makes the file hard to follow and ties it to package names whose meaning is unclear. I am moving each of these to its kotlinx.serialization home: the root package, descriptors, internal, and json.

I am leaving GeneratedSerializer in v9, CompositeEncoder in app.codec.reader, and t_2 in x9 alone for now. Their proper targets still need a look before I touch them. The sibling serializers for SessionUser, Call, ConfMe, Thread, Conf, ChatRow and ConfLive need the same remapping, including BooleanSerializer and IntSerializer where they are used. No behaviour should change, so the main check is that everything compiles. A test that round-trips a Signal through JSON, including its JsonElement field, would confirm the serializers still resolve.